Screen tests leak into one another. An HTTP answer requested by one test can arrive after that test ends and land in the next test, and Glide gets started lazily for whatever context asks for it first rather than for the current test's application. Each test should start from a clean state and finish with its own network answers delivered, so results stay reliable and repeatable.

The base class's setup clears EventBus's default instance, resets Glide's `isInitializing` flag and turns ButterKnife's debounced clicks back on. The `@After` method only calls `Glide.tearDown()`. Nothing waits for OkHttp calls still in flight. A request a screen fired near the end of a test finishes on a background thread and posts its callback to the main looper, and the next test then runs that callback against its own activity and stub state. Glide is likewise created the first time anything touches it, which can be an activity context rather than `RuntimeEnvironment.getApplication()`. So in setup I call `Glide.get` on the application eagerly.

In teardown I take the `Dispatcher` from `OkHttpUtils`' shared client and poll running plus queued call counts every 20 ms until they are zero, with a 5-second cap so a hung call can't freeze the suite. Then I idle the main looper so the posted callbacks run inside this test, and only after that tear Glide down. I'd rather drain than cancel the calls, because cancelling would fire failure callbacks that still land somewhere. The method now throws `InterruptedException` because of the sleep. A test should pin down that a late-arriving response is handled before the next test starts and never shows up in it.